The registration response callbacks each import ViewUtils from a different package, for example shared.view.text.util, app.util, app.support and text. Error logging should come from one shared helper so every registration callback logs errors the same way and is easier to maintain.

RegistrationVerifyCallback imports ViewUtils from shared.view.text.util and calls logError with a prefix, the error string and the "REGISTRATION" tag when the request fails. Its sibling callbacks do the same through ViewUtils classes spread across unrelated packages. That duplication is the problem: the copies can drift apart, and it is unclear which one is canonical. I'm moving every callback to app.helpers.ViewUtils and calling logErrorConcat, which keeps the same three arguments. I could keep one of the existing packages as the canonical one, but none of them is clearly central, so a single app.helpers location is cleaner.

In this file only the import and the logging call change. The visibility reset, the "Verify" button text and the null-error handling after the log stay as they are. I still need to check that logErrorConcat accepts a null error without throwing, because onError can receive null. A test should confirm that the tag and the message are passed through and that a null error is only logged.